The action-shower feature's Koin module requires the app's concrete binding-provider implementation, so the feature module depends on app-layer code it shouldn't know about. It should accept any provider of the feature's own binding-provider abstraction, so the feature stays decoupled from the app and can be wired with different providers.

Today ActionShowerModule takes an ActionShowerAbstractBindingProviderImpl imported from bet.banzai.app.actionshower. That is a dependency from the feature package back into the app package. The file already imports ActionShowerAbstractBindingProvider from the feature's own abstractbinding package, so I can type the constructor parameter as that interface and drop the app import. The Koin wiring inside the module probably only needs the interface. I should confirm that nothing reaches for Impl-only members before relying on that. Other feature modules (popup shower, web promotion, support contacts, browse content) get the same treatment, so the pattern stays consistent.

The app code that builds ActionShowerModule still passes the concrete Impl. That works because it implements the interface, although I'll check the call site compiles. A test should check that the module's scope, probably the ActionShowerDialog scope, resolves ActionShowerAbstractBindingProvider to the exact instance passed in, using a fake provider.